The hotspot query callable reads rows through two helpers with unclear names, one that opens the cursor and one that looks up column indexes. Nobody can tell from the call sites what they do or how they handle a missing column, and they differ from the plain Room utilities the rest of the DAO layer is moving to. The callable should open its cursor and resolve the seventeen hotspot columns through Room's standard, self-describing calls. Row mapping must stay exactly the same. This matters so the query code can be read, reviewed and kept in step with the other DAOs.

Right now `readHotspots` in `NewHotspotQueryCallable` takes `owner` as `_dao`. It opens a cursor with `p1.a_2.Q(_dao.__db, this.query)`. It then calls `a.a_2.J(_cursor, name)` once for each column: id, page, pageWidth, pageHeight, top, left, width, height, editionId, pubType, articleId, pubDate, actionFlag, mediaUrl, isSensorInt, isVideoInt and article. After that it sizes an `ArrayList<NewHotspot>` from `_cursor.getCount()` and walks the rows with `moveToNext`. The names of the two helpers say nothing about what they do. From how they are used, the first probably runs a `RoomSQLiteQuery` against the database and returns a `Cursor`. The second probably returns a column index and fails when the column is absent. I shouldn't rely on that guess. I would rather call the Room API whose contract is documented.

Room already has these two operations. `DBUtil.query(db, query, maybeCopy, signal)` runs the statement, and `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column and throws if it is missing. I'll pass `false` for `maybeCopy` and `null` for the cancellation signal. I expect this matches what the current helper does, because its call takes no such arguments and so it most likely applies neither option. I still need to open the helper and confirm it does not copy the cursor into a window or take a cancellation signal. If it does either, passing `false`/`null` would change behaviour. I could instead give the unclear helpers better names and leave them in place. That keeps a private layer whose only job is to forward to Room, and the other DAOs are moving to the Room calls directly. So I'll call Room here as well, and add imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`.

The rest of the method should not change. The column names, their order, the list sizing from `getCount()`, the loop and the `try` around the cursor all stay. Each call still builds a fresh list, as the existing comment says. The important edge case is a missing column. With `getColumnIndexOrThrow`, a missing column raises an exception before any rows are read, instead of producing bad indexes. That is only a behaviour change if the old `J` was lenient, so I'll check that too. An empty result still gives an empty list sized zero. I also need to confirm the cursor is still closed in the `finally` that follows the loop.

This file is one part of a wider move. `NewHotspotDaoImpl` switches to `RoomSQLiteQuery.acquire`/`bindLong`, `RxRoom.createSingle`, `assertNotSuspendingTransaction`, and the same `DBUtil`/`CursorUtil` calls in `getHotspotHaveLibrary`. Its adapter field `__hotspotAdapter` becomes an `EntityInsertAdapter`. `WelbeTecQuery` gets the same cursor and column treatment in all three of its branches. `WorkerCallable` now refers to `dao.__db` and `dao.__hotspotAdapter` instead of `database` and `insertionAdapter`, and uses `RoomSQLiteQuery` and `EmptyResultSetException`. This callable reads `_dao.__db`, so it depends on that field keeping its name and staying reachable from the package.

Once every caller has moved, I need to search for any other uses of `p1.a_2.Q` and `a.a_2.J` before those helpers can go. I'd guess some of the files not covered here still call them.

A test should run the `getByEditionId` and `getByArticleId` queries against an in-memory database with a few inserted hotspots. It should check that every field, including the `article` column that goes through `NewArticleDetailConverter`, comes back with the values written. It should check that a query with no matches returns an empty list, and that two calls return two separate list instances. A test against a cursor lacking one of the seventeen columns should show that reading fails with an exception and does not return partly filled objects.